I want two documentation outputs for a compiled model: the JSON documentation model ("alfa-doc-model") and Markdown pages ("markdown"). The Markdown pages are a page per namespace, a version page and an index that links them. Today neither can be built well. The class that should answer questions about the model (namespaces, type hierarchy, per-type details) is an empty placeholder. Every generator must also declare its parameters even when it has none, and it has no shared way to write its files. Generators that write an index also need a way to opt out of incremental runs, so the index never goes stale.

Right now `GeneratorContext2` in this file is a bare class: it takes a logger and a model and does nothing with them. The new Markdown writers and the doc-model generator need it to list namespaces, give the complete hierarchy and return per-type details. So I am removing the placeholder here and giving it a real home in its own file. `BaseGenerator` also declares `supportedParameters()` abstractly, which forces simple generators to write a trivial override. I am giving it an empty default instead. Because of that, `Generator` must mark `supportedParameters()` with `override`, since it now overrides a concrete member. I am also adding `override` to `name()` for consistency.

Generators need a common way to emit files, so I am adding `startFile`, `writeln` and `endFile` on top of a private `SourceFiles` instance. That instance's `context()` returns `logger`, which is defined as `environment`. Because `context()` is a method and is only consulted while writing, the field initializer should not touch `environment` too early. I still need to confirm that `environment` is available by the time a file is written. `supportsIncremental` defaults to true. The Markdown generator writes an `index.md` covering every namespace, so it should override this to false; otherwise a partial run would leave the index out of date. `bundleNames` defaults to the supported parameters so that existing generators keep working unchanged.

On `GeneratorContext` I am adding `model` and `outputDir` as plain aliases of `parameters` and `outputDirectory`, so the new code can use the shorter names without changing existing callers. Tests should run the shop example through both generators. For the doc model, they should check the count of types in `AllUdts.json`, the `$type` tags, field order and includes. For Markdown, they should check the namespace page's headings, kinds, doc comments and field table.